In StudyProgressAdapter.convert, the local that holds the lock-state drawable is called `v`, which says nothing about what it holds. Readers must trace the status switch to see it. Give it a descriptive name so the adapter reads clearly. Behaviour must stay exactly the same.

Right now `convert` declares an `int v`. The switch on `item.getStatus()` sets it to `ic_study_done` for 1, `ic_study_open` for 2, and `ic_study_locked` for anything else. Its only use is in `holder.setImageResource(R.id.ivLock, v)`. The name gives no clue that it is the icon for the `ivLock` view, so I'm renaming it `lockIcon` to match that target. I'm keeping the switch and the single declaration as they are. I could inline the value with a helper or a conditional expression, but that would reshape the logic for no gain, and a plain rename is easy to review.

The variable is local to `convert`, so nothing outside this method is affected. I only need to catch every assignment in the three switch branches plus the one use. The compiler will flag any I miss, because the old name will no longer resolve. This fits the similar renames in the other adapter and dialog. A test would only need to confirm that status 1, status 2 and any other value still map to the same drawables on `ivLock`.